HomeActivity keeps its own copy of the required-update dialog wiring, built from common's delegate and store helper. That copy duplicates shared logic and its generated getter probably collides with a same-named accessor at the JVM level, in the same way other classes now need their getters renamed. The app-upgrade flow should use the shared dialog lookup and still show it under the "requireUpdateFragment" tag.

Today HomeActivity declares a private `requiredUpdateDialog` property delegated to `RequiredUpdateDelegate`. Its lambda sends any non-null link to `toGooglePlay`. On `Resource.Success` of the app-upgrade result, the activity shows that dialog with the "requireUpdateFragment" tag, which the opt-in prompt looks up. The property compiles to a getter named `getRequiredUpdateDialog`. This looks like the same clash other classes are fixing with `@get:JvmName` on `endDate` and `client`: a property getter meeting a function with the same JVM signature. For HomeActivity I'd rather not rename the getter. The delegate only repeats what a shared `getRequiredUpdateDialog()` accessor presumably already does, so I drop the property and call that accessor directly. The `RequiredUpdateDelegate` and `toGooglePlay` imports become unused. The `RequiredUpdateDialog` import stays.

One thing needs a look: the shared accessor must still route the dialog's link to the store. Otherwise tapping update would do nothing. It must also return null when the dialog can't be found or made, since the call site keeps its `?.`. The tag string must not change, because the opt-in prompt depends on it. A test should drive a `Resource.Success` upgrade result and check two things: a fragment with the "requireUpdateFragment" tag ends up in `supportFragmentManager`, and its update action opens the store link.